The graph merging code in the project wizards builds with a pile of compiler warnings and is harder to read than it needs to be. It casts values that already have the right type, writes out full package names for GMF types it could refer to by their short names, and forces a raw collection cast when initializing the GenModel. That makes the lines noisy and hides real warnings among harmless ones. I want the merger tidied so it compiles cleanly, in step with the same cleanup in the reasoning and action classes. Nothing about what the merge produces may change.

GraphMerger reads the two map resources and keeps the last top-level Mapping from each. It copies the containing EClasses that fall outside the diagram element and rewires containment features. It then builds a merged canvas, a CanvasMapping and a GenModel. Along the way it repeats itself at the type level. The `instanceof` checks and casts spell out `org.eclipse.gmf.mappings.Mapping`, even though the very next declaration uses plain `Mapping`, so that import is clearly in place. `shouldContainMe.getEStructuralFeature(...)` already returns an `EStructuralFeature`, yet the result is cast to that same type before being cast again to `EReference`. The CanvasMapping and the Compartment taken from each CompartmentMapping are written fully qualified. The GenModel is initialized through a raw `(Collection)` cast, and that cast is the only reason `java.util.Collection` is imported.

None of this is a bug. It is warning noise: redundant casts, an unchecked raw conversion, and qualified names where short ones would do. The sibling classes ReasonHelper, ReasonAction, SimpleReasoning, DiagramPlugin and TransformationAction are getting the same treatment, so the merger should match them. I considered leaving the qualified names as a guard against a clash. The Mapping case shows the short name already resolves. For `CanvasMapping` and `Compartment` I still need to check that the imports exist, and that nothing else in the file named `Compartment` would shadow the gmfgraph one. If either import is missing I add it rather than keep the long form.

For the containment rewiring I drop only the inner `EStructuralFeature` cast. The outer `(EReference)` cast stays, because `setContainmentFeature` needs a reference and the generic lookup cannot promise one. Both the mapping1 and mapping2 branches get the same edit so the two halves stay identical. In the loop over `hashCopied.keys()` I cast `enumeration.nextElement()` straight to `EClass` and look up the value with that same key. The `temp` variable does nothing that `eckey` does not, and the lookup key stays the same object, so the result cannot differ. The comment there says every key must be an EClass, with data types held in a separate attributes table. A key that is not an EClass would fail with a ClassCastException exactly as it does today, at the same point, before the lookup.

For `genModel.initialize`, `Collections.singleton(rootPackage)` should infer a collection of the root package's type. If `rootPackage` is declared as an EPackage, as it probably is, that satisfies the method's parameter without the raw cast. I will confirm the declared type before I remove the `Collection` import. If it were declared more loosely, I would need an explicit type witness on `singleton` instead. `Collections` is still needed and stays imported.

I am leaving behavior alone on purpose. The "last Mapping wins" loops, the `out.println` diagnostics and the `get(0)` on the GenPackages all stay as they are. Merging two mappings into one generated editor has to come out exactly the same, and mixing fixes into a cleanup would make that harder to check.

A test should pin down that equivalence. I would merge a fixed pair of mapping and graph models and compare the ecore, gmfmap and genmodel output with what the current code writes. I would pay particular attention to the containment features of copied classes outside the diagram element and to the supertype side markers set in the `hashCopied` loop. Beyond that, the file should compile with no redundant-cast or unchecked warnings.